In the latest-updates and latest-videos listing view holders, several locals and an adapter property are still named "dependency…" even though they hold general listing items and a videos adapter. Please give them names that match what they hold, so the code reads correctly and is easier to maintain, without changing any behaviour.

In LatestUpdatesListingViewHolder, both adapter callbacks cast the incoming data to LBListingCustomItemModel. One opens the details activity with it. The other shares its sharingTitleText and sharingUrl. Both store the cast result in a local called dependencyListingItem, but these are ordinary latest-update rows, so the name misleads. LatestVideosListingViewHolder has the same problem with its lateinit adapter property, dependencyListingAdapter, which is really an LBVideosListingAdapter. I'll rename the locals to listingItem and the property to videosListingAdapter, updating every use in the same scope.

This is a pure rename, so I'm leaving the logic alone. That includes the cast, which the existing comment warns can fail on the inserted dependency row. Fixing that is a separate change. The RecyclerView id recycler_view_dependency_listing lives in layout resources, so it stays as is. I still need to check whether anything outside the class refers to the public property by its old name. No new test is needed. The existing click and share behaviour should compile and run exactly as before.